The shared GUI state class is full of bare numbers whose meaning you have to look up: colour slots 0/1/2, unit indices passed to the unit conversions, stat modes, divider and piston modes, array sizes like 3 and 14, and physical constants typed out as long literals. That makes the code hard to read and easy to get wrong, because a number changed in one place does not follow elsewhere. I want every one of these to say what it means, with exactly the same defaults, reset values and results, and the same cleanup in the other GUI classes that use them.

Right now the class works only because everyone remembers the codes. Colour slot 0 is red, 1 is blue and 2 is both. The first argument to Units.toSim and Units.toDisp is 0 for mass, 1 for length, 2 for temperature, 3 for energy, 4 for time, 6 for velocity and 8 for pressure. statMode is 0 for the width view and 1 or 2 for left or right pressure. divider 2 is the full divider, pistonMode 1 is isothermal, and the stat arrays are sized 3 by 14. tempToKE and totalKEToTemp also carry 1.3806505e-23 and 1.66053886e-27 as literals. The comments explain some of this, but the code does not.

The fix is to replace each literal with a named constant that has the same value. Const already has RED, BLUE, BOTH, NONE and PISTON, since nearby code uses them. For colour, divider, piston, stat name and stat type I use Const names: FULL, ISOTHERMAL, VEL, INST, NUMBER_OF_COLOR_GROUPS and NUMSTATTYPES. For the unit indices and the two physical constants I use Units: MASS, LENGTH, TEMP, ENERGY, TIME, VELOCITY, PRESSURE, BOLTZ and AMU. The stat modes belong to GUIGlobal itself, so NORMAL, LEFT and RIGHT live there and UpdateThread and the history panel refer to them as GUIGlobal.LEFT and so on. I still need to check which of these names already exist. Any I declare must match the old numbers exactly, including BOLTZ and AMU down to the last digit, or the temperature and KE conversions drift. I am leaving 3.3210777199999996e-21 in tempToKE as it is, because I have no clear name for it, and a wrong name would be worse than a bare number.

I could instead rename things through enums, but these ints go straight into arrays like rad[c], into spinner logic and into Units lookups. Switching to enums would change signatures across the whole GUI, which is far more than this cleanup needs. Named int constants keep every call site's type the same.

The initial declarations and resetStaticVars set the same fields twice, so both places need the same names. Otherwise a reset could quietly disagree with startup, for example statUnit, statColor, divider, pistonMode and the two reaction energies. The comments that mention "slot 0" or "mode 2" should use the new names so they don't go stale. While I'm here, I'm folding the throwaway locals in the hue function and in the number formatter into direct returns. This doesn't change behaviour. Main's loops over the three colour groups, its toSim calls and UpdateThread's colour checks get the same treatment.

There are some edge cases. The spinner logic and the "only BLUE and BOTH take the new values" branch depend on RED, BLUE and BOTH being 0, 1 and 2, because they index the three-slot arrays. NUMBER_OF_COLOR_GROUPS has to stay 3 to match. totalKEToTemp must still return 0 when n is 0, and the hue must still clamp percent into 0 to 1 before scaling by 0.7.

For tests, I'd check that after resetStaticVars every field has the same numeric value as before: statMode 0, statUnit 6, divider 0, pistonMode 1, statName 0, statType 1, statColor 2, and array shapes 3 and 3 by 14. I'd also check that tempToKE(300) with dimension 2 is still about 2.494 and that KEToTemp round-trips it to about 300. Finally, the pressure-scaling branch should still pick the red or blue share when statColor is not BOTH.